Every anonymous DataCallback in the app names its middle processData parameter paramObject, which says nothing about what it holds. Readers of the network callbacks should be able to tell at a glance that this argument carries the parsed reply, not a request parameter.

In this activity, both callbacks take the middle argument as paramObject: the GET that fills the product list and the call with setHttpType(3) that adds to the cart. Neither body reads that argument. They work from statusCode and the json string only, so the name is purely a readability problem. It suggests an input to the request when the argument probably holds a parsed result from the data manager. I rename it to result here. Other classes use result or parsed, and MainSearchActivity uses parsed to avoid a clash with its String result.

Because the parameter is unused and final stays in place, renaming changes no behaviour. The one thing to check is that no inner code still refers to paramObject, which would otherwise fail to compile. The DataCallback interface declaration probably deserves the same name, and that still needs a look. A test only needs to confirm that the project builds and that list loading and the cart toast behave as before.